The push plugin no longer builds. It still points at helper classes and packages that have since been merged or renamed: the enrollment-key helpers, the old pushed-store pattern, a project-local regex wrapper, the old key/value tuple package and the old pending-result/result-source task types. It also refers to `Notification.ProgressStyle` as a class, which breaks compilation against an SDK that lacks that type. The plugin should compile against the current support classes and the standard Kotlin `Regex`, with no change in behaviour. Enrollment-key argument checks, notification style detection and token registration must work exactly as they do now.

In `onMethodCall`, the plugin takes a main-thread handler from `EnrollmentKeys.handler`. Before each enrollment-key operation starts its own thread, it validates the alias with `EnrollmentKeys.isEnrollAlias`. It then reads `SqliteMigrations.HASH_PATTERN` as a `text.TextRegex`. The token path builds a `PendingResult`, either from `TaskFactory.forException` or from a `ResultSource`'s `result` field, and attaches a completion listener that answers the call. All of these names are now out of date. The pushed-store logic has been folded into `SqliteMigrations`. Its stem pattern is now `HEX_ID_PATTERN`, typed as `kotlin.text.Regex`, and the Kotlin task runner already matches stems against that pattern and locks on `SqliteMigrations.LOCK`. `DatabaseCorruptionHandler` also reads `HEX_ID_PATTERN` as a `kotlin.text.Regex`, so this class has to follow the same names or the module will not compile.

My approach is to retarget references only. The handler comes from `PushSupport.mainHandler`, the alias check becomes `PushSupport.isEnrollmentAlias`, and the pattern becomes `SqliteMigrations.HEX_ID_PATTERN` with the stdlib `Regex` import. `KeyValue` now lives in `pairs`. The task types become `PendingTask` and `TaskSource`, and the source exposes its task through `task`. I am not restructuring `onMethodCall`. The control flow stays exactly as it is: `bad_args` errors carry the same messages, the same per-call `new Thread` runs each keystore operation, and token registration is still answered from the completion listener rather than inline. Folding the enrollment checks into a shared helper is tempting, but it would change more than this breakage calls for.

The notification branch has its own problem. `Notification.ProgressStyle.class.getName()` is behind `Build.VERSION.SDK_INT >= 36`, but a class literal still has to resolve at compile time. It would also sit in the bytecode of a method that older devices load. I can compare against the literal string `"android.app.Notification$ProgressStyle"` instead. That is the binary name `getName()` returns for a nested class, so on devices at 36 or above the comparison gives the same answer. I am keeping the SDK guard, so older devices never reach `ProgressNotificationStyle`. The neighbouring `InboxStyle` and `MessagingStyle` checks can keep their class literals, because those types are old enough to be in every supported SDK.

Edge cases stay as they are today. A null or malformed alias, or a null `challenge`/`data`, still fails before any thread starts. If `messaging.d.A()` reports the API disabled, the call still gets the same `IllegalStateException` task. I need to confirm that `TaskSource.task` has the listener method the old type had, `addCompletionListener`. I should also check that `PushSupport.mainHandler` really is the same main-looper handler that `EnrollmentKeys.handler` was. If it were a different looper, results would be posted on the wrong thread.

There may be other places that still use the old names and need the same sweep: the old tuple package, `TextRegex`, `EnrollmentKeys`, `PendingResult` and `ResultSource`. I will grep for them rather than assume this file and the two known ones are the only users.

A Robolectric test should pin down the following:
- each enrollment-key method answers `bad_args` with its exact message when the alias or payload is missing;
- a notification whose template name is the ProgressStyle binary name maps to the progress style only when the SDK is at least 36;
- the token request is answered through the completion listener once the task finishes;
- the stem check in the store writer accepts exactly what `HEX_ID_PATTERN` accepts, so the rename does not quietly change which pushed databases may be written.